Whether plugin (third-party) devices appear during device discovery is currently controlled by a hard-coded feature setting. It should follow the per-build customization mechanism used elsewhere for the "thirdDevice" feature, so variants can turn it on or off without code changes.

In DeviceDiscoverManager, before fetching the plugin device list, the code checks FeatureConfig.isSupportThirdDevice(). When that returns false, it calls resultCallback.onEvent(0, new ArrayList<>(10)), passing an empty list so the repeat discovery cycle keeps running. The trouble is that FeatureConfig is probably a fixed build-time switch. It does not come from the customization layer, so one product variant cannot enable third-party devices while another disables them. I want CustCommUtil.isFeatureEnabled("thirdDevice") to decide this, which means importing com.huawei.smarthome.cust.CustCommUtil.

I am keeping the empty-list callback path exactly as it is, because the repeat cycle depends on getting a callback. The string key "thirdDevice" has to match whatever the customization config defines. I still need to check that key, and to check what isFeatureEnabled returns when no entry is present. Other callers of FeatureConfig.isSupportThirdDevice() probably need the same switch so the whole app behaves consistently. A test should stub the cust flag both ways. With the flag off, the callback should receive code 0 and an empty list. With it on, the plugin list path should run.